The project logs through a patchwork of Logger calls. Tagged messages go through Logger.d, Logger.e, Logger.debug, logWarn, logError and others. This file still uses the short d/e forms. Every tagged log call should go through one consistent, clearly named set of Logger methods. That makes the code easier to read and search, and makes the logging API easier to keep up.

In RedEnvelopeView.processGrabResponse, two calls use the terse Logger.d and Logger.e forms. The debug call fires on entry and logs the thread and the grab response. The error call sits in the default branch for an unknown retCode, just before the toast and showView(mine). Other files are being moved from d, debug, logDebug, logError, logWarn and logVerbose to the ...Tagged naming. I want this file to match, so I map d to logDebugTagged and e to logErrorTagged. Both calls keep the same "RedEnvelopeView" tag and the same message text.

The change is purely a rename. Control flow, the switch on the return code, the toast and the view handling all stay exactly as they are. I still need to check that the Logger methods being replaced have no callers left elsewhere before anyone removes them. No behavioural test really applies. The build compiling, and the tag and level each message goes out under staying the same, is what matters.